The swipe banner's drag-end and gesture listeners reach into SwipeBanner through static-style helper calls such as SwipeBanner.setAnimating(banner, …) and SwipeBanner.reorder(banner). These don't match SwipeBanner's real members and don't compile. The listeners should call the banner's own state and methods directly, with the same end-of-swipe behaviour.

DragEndAnimatorListener goes through companion-style calls on SwipeBanner, passing owner.banner as the first argument, to clear the animating flag, reorder, swap containers, re-init the gesture and update the index. Its onAnimationCancel also takes a nullable Animator. In SwipeBanner, animating, reorder, initGesture and swapContainer are private instance members, not statics, so these calls don't line up with the class. The cleanest fix is to relax those members to internal and call them on owner.banner. Keeping static-style wrappers would only duplicate the instance API. I'll make onAnimationCancel's parameter non-null to match onAnimationStart and onAnimationEnd in the same class.

The order in onAnimationEnd must stay exactly as it is: clear animating, reorder, swapContainer(position), initGesture, updateIndex(position). initGesture binds the touch listener to whatever frontContainer is after the swap. Cancel still only clears the flag. The same conversion is needed in DragGestureListener and BannerLayoutUpdateListener, with SwipeUtil.left used in place of getLeft() in SwipeBanner. I still need to check whether updateIndex and canSwipe are reachable from here. A test should check that a completed swipe swaps the front container and updates the index, and that a cancelled one only clears the flag.